The RTSP video fragment keeps working after it leaves the screen. The periodic playback-progress check goes on firing after the fragment is paused, and the media metadata retriever is never freed when the fragment is torn down. Paused or destroyed fragments should stop that work and release the native resources they hold.

In the pause path, the fragment stops `mObserver`, pauses `mVideoView` and saves `mCurrentPosition`. It does nothing to `mCheckProgressRunnable`, which is posted on `mHandler`. If that runnable reschedules itself, which is probably how the progress check works, it goes on polling a paused view. It may also keep the fragment reachable. In the teardown path, the observer is stopped and nulled, but `mMediaMetadataRetriever` is left alone. That leaks the native retriever.

On pause I will call `mHandler.removeCallbacks(mCheckProgressRunnable)`, guarded by a null check on the handler. On teardown I will release the retriever inside a try/catch that logs through `L.w`, because release can throw and must not abort the rest of the cleanup. Then I set the retriever to null so it is never released twice. I still need to check that resume posts the runnable again, or progress will stop updating after pause/resume. A test should confirm the runnable stops firing after pause, that teardown releases the retriever, and that teardown survives a release that throws.